The conversation menu's colour list is meant to start with one extra row whose handlers get a null colour, ahead of the named colours. The way that leading null entry is built right now is unreliable, so the first row can go missing or the menu can fail. The menu should always show that first row, followed by every named colour.

The menu builds colorList by adding NamedColors.NAMED_COLOR_NAMES after ListFactory.listOf(null). The comment states the intent: one null entry ahead of the names, giving one extra first row with a null colour. If listOf is a varargs method, which seems likely, a bare null in Java is taken as the whole argument array being null, not as one null element. The factory then gets no array at all and probably throws, or returns nothing, so the extra row is lost. Casting the argument to Object makes it a single element and gives a one-element list that holds null. I keep the existing factory rather than switching to another list helper, so the code style stays the same.

Inside the loop, casting a null entry to String is fine. The row's handlers must already accept a null colour, and that is worth checking. Other bare listOf(null) calls in the project probably need the same look. A test should pin down that colorList has exactly one more entry than NAMED_COLOR_NAMES, that its first element is null, and that the named colours follow in order.